Many non-Compose classes carry a hand-written `@StabilityInferred` annotation and import it from the Compose runtime's internal package. `TodaysChangeViewController` is one of them. These annotations should go, so that ordinary classes stop depending on an internal Compose API that they have no real use for.

`TodaysChangeViewController` is a plain Android view controller built on `SimpleViewController` and a `TodaysChangeModel`. It is annotated `@StabilityInferred(parameters = 0)` and imports that annotation from `androidx.compose.runtime.internal`. The annotation is meant to be written by the Compose compiler itself, not by hand, and this class is not a composable input. So the annotation does nothing useful here. It also ties an ordinary UI class to an internal API that can change without notice. The same pattern appears across settings, history filter, navigation coordinators, force-update, watchlist and web page holders, with parameter values of both 0 and 1. I'm fixing them all together rather than one file at a time.

The fix is to remove the annotation and its import in each file. I'm not replacing it with `@Stable` or `@Immutable`, because nothing here asks Compose for a stability guarantee. I need to check that no Compose code relies on these classes being treated as stable. Sealed classes such as `FilterRange` and `SorryPageModel.State` deserve the closest look. After that, a clean build and the existing tests should be enough.